The expert subscribe tabs binding is out of step with the rest of the app's bindings. Its tab view model still uses an older single-argument callback type instead of Kotlin's Function1, which the other bindings now use for click handlers. It also relies on a separate binding helper just to set horizontal padding on the root view. Callers should be able to pass a Kotlin lambda as the tab view model. Clicking still needs to hand over the current subscribe targets. The root padding must stay 20dp when there is more than one target and 10dp otherwise, with top and bottom padding left alone.

Today `ExpertSubscribeBinding` keeps two values in `mSubscribeTargets` and `mTabViewModel`. `setVariable` casts id 132 to `ArgAction` and passes it to `setTabViewModel`. `onClick` reads both values at click time, ignores the click when the view model is null, and otherwise passes the list along, null included. `executeBindings` works out a horizontal padding from the list size: 20dp when the size is greater than 1, else 10dp, via `DimenUtil.dpToPx`. Under mask 0x6 it hands that to `DrawableBindings.setHorizontalPadding` on `mboundView0`, together with the tab layout visibility and the pager items.

The need comes from the callback type. The neighbouring bindings type their click callbacks as `kotlin.jvm.functions.Function1`. This can be seen in how `setOnClick` is declared on the share row and review filter bindings. This class alone still expects `ArgAction`, so a Kotlin lambda cannot be passed as the tab view model without an adapter. I'll change the `setVariable` cast and the `setTabViewModel` parameter to `Function1`. The superclass `SubscribeTabsBinding` declares the abstract setter, so its signature probably has to move to `Function1` in the same step. Any layout or caller that passes the view model should be checked too.

The backing fields become `subscribeTargets` and `tabViewModel` instead of the `m`-prefixed names. The setters assign them through `this.`, so those writes are clear. The risk is in `onClick` and `executeBindings`, where the locals now carry the same names as the fields. I need the locals to actually read the fields and not refer to themselves, so I will check that these methods compile and read what the setters stored. The call inside the `tabViewModel != null` branch must also use `Function1`'s invocation and not `ArgAction`'s.

For the padding, I could keep calling `DrawableBindings.setHorizontalPadding`. But this binding depends on that package only for this one call, and the operation is a single `setPadding`. So I'll call `mboundView0.setPadding` directly, passing the computed value as left and right and reading `getPaddingTop()` and `getPaddingBottom()` back from the view so vertical padding is untouched. That matches what the helper's name implies. If the helper also did something with relative start and end padding, this would differ. Probably it didn't, but it is worth a look before the import goes away.

The dirty-flag bookkeeping should stay as it is. `setTabViewModel` still sets bit 0x1, and `setSubscribeTargets` keeps its existing flag handling. The comment records that no mask in `executeBindings` tests bit 0x1, since the view model is read only at click time. Padding, visibility and pager items are still applied only when `(dirtyFlags & 0x6L) != 0`. A null or empty list still takes the size-not-greater-than-1 path and gets 10dp. Variable id 132 stays the same, so generated callers keep working.

A test should pin down a few behaviours. Setting a `Function1` through `setVariable(132, ...)` should be accepted. A click with a non-null view model should invoke it exactly once with the list current at click time, including after the list is replaced and when it is null. A click with a null view model should do nothing. After binding with one target and then with two, the root's left and right padding should match the 10dp and 20dp values, with top and bottom padding unchanged from the layout. Tab layout visibility should follow the same size rule as before.